In HighwayFeature's placement method, the chunk-aligned origin is stored as origin_x/origin_z and then copied into cell_x/cell_z under a comment explaining that they are equal. This redundancy makes the code harder to read. Compute the cell origin once, with the same behaviour as today.

At the moment I round origin_pos down to its chunk corner and store the result in origin_x and origin_z. I then check both with Math.floorMod against CELL_SIZE and return false when either is non-zero. After that, I copy them into cell_x and cell_z, with a comment saying they already equal the cell origin. The copy adds nothing. Once the floorMod guard passes, those values are the cell origin, and cell_x and cell_z are the names the later code uses for line_x, the seed work and the rest.

So I'll assign the shifted values straight to cell_x and cell_z, run the boundary guard on those names, and drop the alias block and its comment. The arithmetic, the early return and the values fed into GRID_SPACING rounding are unchanged, so placement should not change. Negative coordinates behave as before because the shift and floorMod are untouched. It's probably worth a quick check that nothing later in the method still refers to origin_x or origin_z. A test, if any, only needs to confirm that features still generate on the same cell boundaries.